In the team-application screen, the handler that accepts or rejects a request to join a team keeps a hard-coded JSON template in a local variable named `response`. The text is not a server reply. It is a field-description template that gets parsed into a `clans_member` object and then filled in before a request goes out. The name makes readers think they are looking at data that came back from the server. The variable should be named for what it holds. The screen's behaviour for agree and refuse must stay exactly the same.

Right now `onAction(position, action)` records `selectedPosition` and takes the id of the `Data` item at that position from the adapter. It then declares a local string `response` holding a literal JSON object. That object describes the `clans_member` fields (`id`, `clans_id`, `menber_id`, `position`, `member_state`), each with its metadata and an empty `Value`. The string goes through `JsonUtils.fromJson` to build an `AndriodModels.clans_member`. The code sets the id's value to the selected user's id, and when the action is "agree" it sets `member_state` to "1". Nothing in this string comes from a callback. It is a local template. Calling it `response` hints at the network result, and a screen like this also handles real server replies, so the name is easy to misread.

The fix is to rename the local to `json` and update its one use, in the `fromJson` call. I considered a longer descriptive name, or pulling the literal out into a constant. The constant is the bigger step, and I'm keeping this to a rename. Other screens are getting the same treatment at the same time: `data2`, `d` and `url` become `request`, `nameAndPas` becomes `inviteParams`, and `t` becomes `now`. Short names that say what the value is fit that pattern. `json` is also what the matching variable in the seek-people screen is already called, so the naming stays consistent.

The literal itself stays byte-for-byte the same, including the `menber_id` spelling and the Chinese labels. The keys have to match what the model class and the server expect, so I won't touch them. The rest of the method, including which field receives `beareUserId` and the "agree" branch, stays as it is. Since this is only a local rename inside one method, no callers or other classes need to change. I only need to make sure no other reference to `response` in this method now points at something else, such as a field with the same name.

Tests should show that nothing observable moves. For an "agree" action, parsing still produces a `clans_member` whose id value equals the selected item's id and whose `member_state` value is "1". The request built from that object should match what it was before the rename. A compile check is the main guard here.